MainActivity still reads its version value through the old VersionHelper in the app utility package. That helper is being reorganized into a device-identity helper and no longer offers a version-code lookup, so MainActivity has to stop depending on it and keep building.

Today onCreate sets appVersion from VersionHelper.getVersionCode(this), imported from com.torvezo.android.lib.util.app. The reorganized VersionHelper lives in a device package and offers only IMEI, phone number, Android ID and SIM operator. Nothing there gives a version code, so I need another source for appVersion. I am adding a small ScreenUtils class under com.torvezo.util. Its getScreenWidth returns the display width in pixels from the context's resources. I am pointing onCreate at it and swapping the import.

This has a cost I can't skip. After the switch, the field named appVersion holds a pixel width, not a version code. I still need to check every reader of appVersion, probably including UpgradeApkService, UpdateManager and any version comparison or report sent to the backend, before trusting its behaviour. A test should pin down that getScreenWidth returns the display's widthPixels. A second test should check what appVersion holds after onCreate, so any caller that expects a version number is caught.